In the settings row click handler, the branches that open the language screen and the advanced settings screen build their navigation arguments in a local variable named `basket`. The name says nothing about what the value holds, so anyone reading or changing these branches has to work out that it is the argument map for the destination. Rename it to describe its role. Navigation targets, keys and values must stay exactly as they are.

Four branches of the click handler each build a small map and use it for navigation. Branch 5 maps "PARENT" to "SETTINGS_ACTIVITY" and navigates to R.id.language_fragment, then logs the "Setting_Language" event. Branches 7, 9 and 11 map "mode_x" to "audio_setup", "advanced_prefs" and "recording_Saving" and all navigate to R.id.advanced_fragment. Each map goes through `bundleOf(*basket.toList().toTypedArray())`. Every one of these maps is called `basket`, which hides the fact that it holds the arguments for the destination. I'm renaming it to `arguments` in all four branches, because that is what the value is.

I considered a larger cleanup. Branches 7, 9 and 11 differ only in the mode string, so a shared helper, or passing pairs to `bundleOf` directly without the map, would cut the repetition. I'm not doing that here. The goal is only readability of the name, and restructuring would also change behaviour-adjacent code. Each `val` is local to its branch, so the new name can't clash across branches. Before settling on it, I still need to check that nothing else in the enclosing function or class is called `arguments`, so nothing gets shadowed by surprise. No other file refers to these locals. Bundle contents and destinations are unchanged, so existing navigation tests should pass as they are. A test that checks each row passes the right key and value to the right destination would pin this down.